The cover-screen dialpad search hands its quick and full results to the dialpad presenter, but that presenter has no way to receive them today, so the search cannot deliver its results. Results from both search phases must reach the dialpad's result list again.

DialpadSearchAction calls submitResults as a method on the AppBarHolder in two places. The quick phase passes the result list with true, before the list is cleared further down. The default branch covers phase 2 and any value other than 0 and 1, and there it passes the search state's results with false, casting searchState.appBar to AppBarHolder. The holder is the dialpad presenter, but it has no such method. The ruling is that no new presenter class gets written, so the presenter's members are being written as Kotlin extensions on AppBarHolder, in a file whose JvmName is DialpadWidgetPresenterRole.

I could add a member to AppBarHolder instead. I'm not doing that because this role already keeps its extra state in a side map until the holder gains fields, and I'd rather leave the holder alone. From Java, an extension is a static call on the facade that takes the holder as its first argument, so only the call form changes at these two sites. The flag values, the cast and the order of calls stay as they are. I still need to check that submitResults is really defined in the role file with a matching signature. A test should confirm that the quick submit passes true before the single-hit lookup, and that the final phase passes false.